The timeshift HLS cache object no longer builds. The session model, the fetch helpers, the playlist utilities and the URL resolver it relies on now use different names. The session class exposes `cacheDir`, `segmentDir`, `epoch`, `resolver`, `readyHandle` and `requestGuard`. Playlist and segment body handling has moved to other classes. The cache code still uses the old names throughout.

The cache needs to work against these current names again while keeping the same behaviour: session keys, cancellation, grace-period cleanup, free-space checks, and playlist parsing and validation. Live timeshift playback depends on this code.

The cache object drives the whole live timeshift flow. It reserves or reuses a session under a key built from the epoch, the trimmed original URI and the resolved URL, all joined with NUL separators. It selects a variant, polls the media playlist, downloads segments and init files into the session directory, and publishes a local playlist. On teardown it cancels the in-flight request and deletes the directory after a grace period. Every one of these steps reaches into `LiveStreamCache` and its helpers by name, and those names have moved.

The session now takes `epoch`, `sessionKey`, `sessionId`, `replacementId`, `cacheDir` and `resolver` in its constructor, and it exposes `readyHandle`, `requestGuard` and `ready`. Every use of `directory` therefore becomes `cacheDir`, including the StatFs checks in publishing and `hasFreeSpace`, the `setLastModified` touch, the stale sweep and the delayed `deleteStaleDir`. `segmentsDir` becomes `segmentDir`. On the resolver side, `resolve` is now `resolveUrl`, and I switch all four call sites together: clearSessionFor, acquire, `segmentKey` and the init-file key. That way the session key stays byte-for-byte identical between clearSessionFor and the acquire path, which the comment there requires. `HlsPlaylistUtils` now offers `parsePlaylist`, `validateMediaPlaylist` and `validateNoUnsupportedTags`, in place of `parse`, `validateMedia` and `validateMultivariant`.

The body handlers are now `DispatchFunction` for playlists and `FileWriteFunction` for segments. Both already call `HlsTimeshiftCache.ensureActive`, and `FileWriteFunction` calls `hasFreeSpace`, so they fit this object directly. `HttpFetchTask` is generic in its return type. The playlist fetch gets `T` from the declared return type. The segment download discards its result, so I give it an explicit `Any?` type argument rather than leave inference to guess.

The published playlist entries now use `ManifestSegment`. The init reference on segments and init files is `relativeUri` rather than `initializationUri`. This also matters for the comparison that decides whether the local discontinuity sequence grows. Both sides of that comparison must read the same property, or an init change would go unnoticed. A retired segment's file is reached through `mediaFile`, and the reservation flag is now `owner`. Only the owning caller still gets the awaitSession timeout, and a reused session still waits on `readyHandle` without one.

Cancellation is the awkward part. `requestGuard` is a `SyncDaoImpl`, and its fields are exposed only as `source` and `sink`. I cast them to `AtomicBoolean` and `AtomicReference<okhttp3.Call?>` so that destroySession still sets the cancelled flag and cancels the active call. The cleaner option would be typed accessors on that class, but other code shares it, so I keep the casts local. I need to check that the guard the resolver's `openStream` receives really stores the flag and the call in those two fields. `releaseSessionKey` now passes `handle.epoch`. The session builds its handle with `replacementId` in that position, so I also need to confirm that this property carries the replacement id that `releaseSession` expects.

Tests should cover the following:
- clearSessionFor and acquire produce the same session key for identical inputs.
- destroySession completes `readyHandle` with null, sets the guard flag and cancels a pending call.
- Publishing throws `ClosedException` when free space is at or below the threshold.
- A changed init `relativeUri` increments the local discontinuity sequence.
- A reused reservation waits without the creator's timeout.